Some parameter names in the navigation helper are misspelled or unclear. In openByType the web address is called "ru", and in openCommentDetail the flag is spelled "isborke". Other helpers have similar names. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In ActivityNavigator, openByType takes a parameter named ru. It is only used when lmType is 5, where it goes into the "weburl" extra for WebViewActivity. The Javadoc already calls that case a web page, so url is the name that matches. openCommentDetail takes a boolean named isborke and puts it under the "isbroke" key. That is a typo for "broke", and the Javadoc speaks of a broke list. I'll rename these to url and isBroke. The date parser in TextUtil gets the same treatment: formator and newStemp become format and date.

This is only a rename. Java parameter names are not part of a method's signature, so callers are unaffected. The intent extra keys must not change, because the receiving activities probably read them by those exact strings. Even the lowercase "isbroke" stays as is. A test should check that the extras "weburl", "newtitle", "isbroke" and "commentid" still carry the values passed in.